Across the app, request-parameter maps that start with a single entry are built through many near-identical helpers with different names (create, of, build, createParams, ParamsBuilder.build). Listeners are named the same inconsistent way. That makes call sites hard to read and maintain. The multi-screen activity should use the one shared factory and consistently named listeners, like the other screens.

Right now MultiScreenActivity imports ParamsBuilder from a bare adapter package. It calls ParamsBuilder.build(api, "device_ids", deviceIds) to make the HashMap for the link-devices POST. It passes StaticNetListeners.MULTI_SCREEN as the listener and attaches a MultiScreenDragListener to binding.e. Other screens are moving to MapFactory.newSingleEntryMap with the same (api, key, value) shape, so this activity should follow. Keeping its own builder would leave one more spelling of the same operation.

I switch the import to app.ui.adapter.MapFactory and call newSingleEntryMap. The listener reference becomes SharedNetReturnListener.MULTI_SCREEN, and the drag listener is created as DragListener(this). Those renamed classes must exist with the same constructors and constants, which I still need to check. The request itself should not change: the same linkDevicesUrl, the device_ids key, and the JSON of camIds. A test should confirm that the posted map holds device_ids with the serialized camera ids, whatever else the factory adds from the api.